The private helper that merges nine of the ten network reloads in the data manager is named `fetchDataMerge2`. The name says nothing about what it does. It should say that it reloads everything except the coach week options, so readers of `fetchDataMerge` can follow the split.

Today `fetchDataMerge` merges two observables: `fetchDataMerge2()` and `reloadCoachWeekOptionsFromNetwork()`. The Javadoc on `fetchDataMerge2` explains that it merges nine of the reloads, starting with workouts, runs and claims. The tenth, the coach week options, joins one level up. The "2" suffix only hints that this is a second-level merge. Anyone reading the outer method has to open the helper to see what it covers. I am renaming it to `reloadAllButCoachWeekOptionsFromNetwork`. That fits the existing `reloadXFromNetwork` naming and makes the outer merge read as "everything else, plus coach week options". I am choosing a rename over flattening all ten into one merge because the Javadoc suggests the split is deliberate, probably because of how many sources a single merge call takes.

Behaviour stays the same. This is a private method, so only the call site in `fetchDataMerge` changes. I still need to search the file for any other references or comments that mention the old name. No new test is needed. Existing tests of the full reload should still cover every source, including the coach week options.